The alarm receiver, the widget providers and several fragments and activities hard-code bare numbers. The intent extra key appears as a literal string with menu index 3. Event type 1 stands for a course, profile option 0 stands for "no profile", request code 1 is used for the password reset, and -1 is a generic server error. Nothing ties these numbers to their meaning, so a reordered drawer menu or a renumbered event type would silently break notifications and widgets. The values should be referenced by name everywhere, with no change to behaviour.

In the alarm receiver, the warn path reads a WarnItem from the intent. It sends items whose mActivityBean.mEventType equals 1 to notifyCourseAdvancedWarn and everything else to notifyEventFired, and a comment is the only thing explaining that 1 means a course. Four notification builders each create an Intent for MainActivity and put the extra "com.garvador.ctt.extra_show_menu_item" with the value 3, so tapping the notification opens the calendar entry of the drawer. setProfile only touches the AudioManager when getProfileOption() returns something other than 0. Every one of these values is a magic literal with its meaning kept only in comments or in the reader's head.

The trouble is that the same literals are repeated across files that have to agree. The two widget providers use the identical extra string and index 3. InfoFragment switches on event types 0 through 3. SyncFragment pairs request code 1 in startActivityForResult with case 1 in onActivityResult, and a comment warns that the two must match. AddEventActivity maps spinner positions to {0, 2, 3}. If one side changes and the other does not, nothing fails at compile time; the app just opens the wrong screen or shows the wrong layout.

My plan is to give each value a named constant on the class that owns the concept. Event gets the event types. MainActivity gets the extra key, since it is the one that reads it. DrawerMenuFragment gets the menu indices, so this receiver and the widget providers need its import. SettingUtil gets the "none" profile, ResetPasswordActivity gets its request code, a Constants class gets the server error code, and TimeUtil gets an hour in milliseconds. I considered one central constants file for everything, but keeping each constant beside its owner makes the link obvious and keeps imports meaningful. An enum for event types would be more type-safe, but mEventType is an int and probably persisted as one, so switching it to an enum reaches into storage; that is out of scope here.

The values themselves must not move. EVENT_TYPE_COURSE_INFO has to be 1, MENU_ITEM_CALENDAR 3, MENU_ITEM_INFO 0, PROFILE_NONE 0, REQUEST_RESET_PASSWORD 1 and SERVER_ERROR -1. Stored events, pending intents already scheduled with the old extra, and the existing drawer order all depend on those numbers.

One edge case needs care. InfoFragment uses event types directly as adapter view types, and its getItemViewType still returns a literal 2 for countdown and exam. I leave that alone, because view types must stay contiguous from zero, and only the event-type comparisons get names. The case labels in its switch need compile-time constants, so the new fields must be static final ints. The same applies to the request code used as a case label in SyncFragment.

There is little runtime behaviour to test. The useful check is a small unit test asserting each constant's numeric value, so that a later renumbering fails loudly instead of breaking persisted data or notification routing. A manual check should confirm that a fired course warning still shows the course notification and that tapping it still opens the calendar. With a profile option selected, the audio profile should still be applied.